When a directions search has no route, for example an unknown place, the Directions API answer still arrives with HTTP 200 but a status like ZERO_RESULTS or NOT_FOUND. Today that is handled as a normal answer. Such answers should count as failed searches, so the page shows its "no result" tip instead of an empty or wrong list.

Right now the update path in GoogleDirectionGetter checks only `response.code() == 200`. It then maps the body into a `Direction` and copies each `DirectionRoute` into a `RouteData` list for the callback. The body's own status field is never read. So a ZERO_RESULTS or NOT_FOUND body with an empty routes array reaches the callback as an empty success, while a body with no routes array at all ends in `downloadFail`. The fragment can't tell "nothing found" apart from "found nothing to show."

I'll have `Direction` expose `isRequestSuccess()`, which is true only when status is "OK". Right after mapping, if it is false, I call `callback.downloadFail()` and return without building the list. I check the status before touching routes so a missing array doesn't matter. The comment above the status check needs rewriting to match. A test should search for a nonexistent origin and assert that the tip is visible and the list is gone.